The home screen's main item model has been reshaped. It now has a series title kept apart from an item title, a single image path plus a list image path, a mutable badge list, and several new optional fields such as rank, genres and discounts. The home contents list also has to be mutable now. The home view model still builds items and content lists the old way, so it no longer fits the model. Bring it in line so the "my reads" row and the logged-in rows keep showing the same titles, covers, wait-free state and original badge as before.

The home view model builds `MainContent.Content.MainItem` objects in two places. The first is the "my reads" refresh, which maps each read item by index into a display order. The second is the per-section fill for logged-in users, which also works out `isTodayUpdate` and adds a single original badge (code 100005) when `isOriginal` is true. Both pass `title`, `backgroundImgPath`, `previewImgPath` and `coverImgPath`, and they all take the same cover path. The section path passes the badge as a read-only `badgeList`. Before that, the contents are filtered to the known main types, and after it they are sorted by `displayOrder`, rows with a null or empty `itemList` are dropped, and the result is assigned back to `homeContent.contents` before it is emitted.

The model no longer has that shape. The title is now `seriesTitle`, with a separate `itemTitle` and `episodeIdx`. The two image fields become `imagePath` and `listImagePath` alongside `coverImgPath`. The badge field is `badgeCode` and takes a mutable list. There are new fields too: `rank`, `description`, `multipleOrderDiscountCoinMax`, `saleDiscountRateMax`, `genres` and `talents`. I pass every one of them explicitly, and I pass null where the read items have no data. The constructor probably doesn't default them, and spelling them out makes it clear that this screen sets no rank, episode, discount or genre data. The cover path goes into all three image slots, so the images look the same as before.

The contents field now has a mutable list type, so each reassignment needs `toMutableList()`: after the main-type filter and after each of the three sort-and-drop-empty passes. For the first filter I chain it through the safe call. That way a null `contents` stays null, and the existing `let` still skips emitting. I could make the model accept a plain list again, but the model change is shared with other screens, so I adapt this caller instead. The order and the empty-row rule stay the same.

While I'm in the "my reads" mapping, I also set `isWaitFree` from the item and fall back to false when it's null, the same way the section path already does. Before, that row depended on whatever the constructor default was. `isTodayUpdate` is still set only in the section path. The my-reads path still leaves it out, which probably relies on a default. That needs a look, but this change doesn't alter it. The badge stays the same single entry, built with `mutableListOf` so it matches the field type.

A test should check that a read item maps its title to `seriesTitle`, and its cover to `imagePath`, `coverImgPath` and `listImagePath`. It should check that a null `isWaitFree` becomes false, that `isOriginal == true` gives exactly one badge with code 100005, and that a false or null `isOriginal` gives no badge. It should check that the emitted contents come out sorted by `displayOrder` with empty rows removed, and that null contents emit nothing.